The init and package-info requests build their URLs from path strings written inline in the init task, and other tasks (ad-id update, pay calls) do the same. We want every endpoint path defined once in shared config, so a server route change is a single edit and the callers cannot drift apart.

Right now InitTask passes "/sdk/Operate/init" and "/sdk/Operate/getPackageInfo" straight into TaskConfig.buildUrl, together with initData.getBasicInfo(). The same pattern sits in UpdateAdjustAdIdTask and PayTask. PayTask even repeats "/sdk/Pay/orderVerify" for the Google, OneStore and Huawei branches. Nothing here is broken. The problem is that the routes are scattered string literals, so renaming one means hunting through every task. TaskConfig already owns the base-URL logic, so it is the natural home for the paths. I am not building a new registry class.

In InitTask I switch to TaskConfig.URL_INIT and TaskConfig.URL_INIT_ADDRESS, and I keep the BasicInfo argument and the rest of each request exactly as it is. The other tasks get the same treatment. I give each pay-notify channel its own constant, so the three can diverge later, but for now each must still resolve to "/sdk/Pay/orderVerify". TaskConfig also stops passing the bare "STRING" literal to the remote-config helper and uses FirebaseRemoteConfigHelper.STRING instead. A test should check that each rebuilt URL is byte-identical to the one the old literal produced.